When the ticketing server answers with code 0, meaning there is no existing offline validation to hand on, the app treats it as a failed validation. Nothing has actually gone wrong in that case. It should count as a successful outcome so users are not shown a denial.

Each constant in ValidationStatusType pairs the server's status code with a success flag. The OK and SUCCESS entries carry true and every DENIED entry carries false. NO_EXISTING_OFFLINE_VALIDATION, code 0, is also marked false, so it falls in with the denials. It is really a neutral "nothing pending" reply, so whatever reads the flag probably reports a failure where there isn't one.

The smallest fix is to flip that one flag to true and update the enum's doc comment to match. I don't want to special-case code 0 at call sites, because the enum already holds this meaning and callers should keep trusting it. I still need to check where the flag is read, since anything that relied on 0 counting as a failure, such as a retry or an error message, would change. A test should confirm that code 0 maps to a successful status and that the negative DENIED codes stay unsuccessful.